ReturnReason's setters and its defaulting constructor take parameters called str, str2, str3, str4. In an IDE, callers cannot tell which argument is the code, the description, the action or the program, which makes mistakes easy in a class whose equality depends on only one of them. The parameters should carry the names of the fields they set, with no change in behaviour.

Today setAction, setProgram and setEntityType each take a parameter named str. The four-string constructor with the int mask takes str through str4 and forwards str through str3 to the main constructor. The mask check (i & 4) picks RejectActionType.REJECT_TYPE_NONE.name() in place of the action, and the program argument is always passed on as null. Because equals and hashCode look only at code, a caller who swaps code and description compiles cleanly and then fails quietly in hash lookups. Meaningful names are the cheapest guard against that. I'm giving each parameter the name of the field it feeds: code, description, action, program, entityType. I'm keeping the trailing int named i, since its meaning as a mask is already described in the comment above the constructor. The same renaming is happening in ImageMedia, ReasonGroup, ColdChainExpiryDetail and BillingInfo, so this class should match.

Once a parameter has the same name as its field, every assignment has to go through this.field. Otherwise the parameter would just be assigned to itself. I'll check each setter for that. The null-check label passed to Intrinsics.checkNotNullParameter in setAction stays "<set-?>", so any message text stays as it is. Nothing observable should change. A test should pin down that the setters still update action, program and entityType, that equals and hashCode still depend only on code, and that the mask constructor still substitutes REJECT_TYPE_NONE when bit value 4 is set.